Typing a query into the car quick search box shows no matching places. For example, "pasteis" should list "Pasteis de Belem". The car search should list the map engine's matching addresses and places, as the phone quick search does. It should also work before any location is known.

The car results loader calls the place search service's searchByCategory with the query, 50 and 0. I read those numbers as a page size and an offset, but the repository treats the third argument as the limit on address-level results and the fourth as the limit on POIs. A POI limit of 0 means no places can ever come back, which is why the list stays empty. Using the same limits as the phone quick search, 20 address-level results and 40 places, keeps the two front ends consistent. That is better than inventing a car-only pair.

The search parameters' location can be null when no position has arrived yet. So searchByCategory has to accept a nullable GeoPoint3, both in the interface and in the repository's override. I still need to check how the repository handles a missing search context. A car test should type "pasteis", wait for the result subject, and check that the query is kept and that exactly "Pasteis de Belem" is listed.